The digitized PIN warning screen no longer compiles against the current feature APIs. The warning view model is now called DigitizedPinWarningViewModel and exposes its state as a property. Feature components are reached through the app component's scope manager. The KeyPass and waiting activities build their launch intents under new names and parameter labels. The warning composable still uses the old view model name, the old provider lookup and the old intent helpers. It needs to move to the current APIs so that it builds again and keeps its present behaviour: same states, same retry, same activity launches.

This composable asks the app component for its DigitizedPinComponent and gets a provider from it. It builds the warning view model through a factory that ignores modelClass and casts whatever the provider returns. It then collects the state through getState() and switches on WarningUiState. Verifying launches the waiting activity, KeyPass launches the KeyPass rewrite activity with the transaction id, and both launches sit inside LaunchedEffect(Unit). Every one of those external calls has changed shape elsewhere. The view model class is now DigitizedPinWarningViewModel. DigitizedPinWarningPresenterProvider exposes it as a presentation property. The generated component holder's getPresentation builds a fresh DigitizedPinWarningViewModel from the coroutine scope and the two use cases. Sibling screens now go through AppComponentHolder.component.scopeManager.get(DigitizedPinComponent::class.java) and then a named sub-component property.

For the warning screen, that lookup becomes scopeManager.get(...).warningComponent, and the factory returns presenterProvider.presentation instead of calling get(). I keep the anonymous ViewModelProvider.Factory and the unchecked cast rather than writing a typed factory. The sibling waiting, SMS and display screens still use the same pattern, and matching them keeps the feature consistent. The cast is still valid only for DigitizedPinWarningViewModel, so the comment is updated to that name and the KDoc follows. Because getPresentation constructs a new instance on each access, the factory must stay lazy. viewModel() calls create only when no instance is stored yet, so reading presentation inside create, and never earlier, keeps a single view model across recompositions and configuration changes.

State collection moves from getState() to the state property, still through collectAsState. The intent helpers are now createIntent on DigitizedPinKeyPassWaitingActivity and KeypassRewriteBaseActivity. The KeyPass one takes transactionId where it took transactionIdentifier. I pass the named argument, so a later reordering of parameters cannot swap it silently. The when branches, the retry lambda that re-authenticates with the same contractId and maskedPan, and the LaunchedEffect(Unit) guards all stay as they are. Re-entering Verifying or KeyPass still relaunches, and recomposition still does not.

Outside this file, the import rename has to be applied everywhere WarningViewModel is referenced. I still need to check that warningComponent on DigitizedPinComponent really has the DigitizedPinWarningPresenterProvider type. I should also confirm that the old componentProviders() path is gone rather than merely unused. The activity's navigation and injection changes are part of the same migration, but they are independent of this screen.

A test should pin down these points. The factory yields a DigitizedPinWarningViewModel taken from the provider's presentation. The Initial state renders the warning screen, and its retry calls authenticate with the original contractId and maskedPan. Verifying launches the waiting intent exactly once across recompositions. KeyPass launches the rewrite activity with its transactionId in the intent.